The swipe and form-submit handler stores its Compose state in fields with unclear names (N.f0_2, N.c0_2, N.i0_2, N.Y0_2) and reads and writes the drag offset through calls named amberq and amberv. Nobody can tell from the code what kind of state each field holds or what those calls do. The field types, constructor parameters and local variables should use the standard Compose runtime state types, and offset access should use the standard float getter and setter. The like/dislike thresholds and form validation must behave exactly as they do today.

Today the class carries two constructors keyed by label. Label 1 handles a profile-card swipe. It takes valueState as N.c0_2 and later casts it through N.c0_2 to N.i0_2 to read the horizontal drag with amberq. Past 115 it triggers a like. Below -115 it sets flagState to "dislike", sets resultState to TRUE and launches DislikeTask. Otherwise amberv(0.0F) snaps the card back. Label 0 validates the sign-up or login form. It reads name, email and terms through N.f0_2 states, typed locally as N.Y0_2, and password directly from the valueState field, then writes the first error into target and submits when that error is null. Everything it does is Compose state work. The names just don't say so.

The fix is to express these as the real Compose runtime types. Every N.f0_2 field and parameter becomes MutableState. The float offset becomes MutableFloatState, and amberq and amberv become getFloatValue and setFloatValue. The read-only locals nameState, emailState and termsState become State, and the error holder becomes MutableState. I also rewrite the constructor Javadoc for label 1 so it says valueState must be a MutableFloatState.

I could instead rename the odd types locally or add a thin wrapper interface, but that adds another layer to learn. The standard types are what any Compose reader expects, and they make the casts self-explanatory. I keep the valueState field typed as MutableState, not MutableFloatState, because label 0 stores the password string in it. That relies on MutableFloatState being assignable to MutableState, which it should be in the Compose runtime since it extends MutableState of Float. Label 1 then casts the field back to MutableFloatState before reading. The cast ends up written twice, which is redundant but harmless. I leave it rather than restructure anything in this pass.

Behaviour must not move. The first threshold check uses the cached dragX, while the dislike branch re-reads the offset with getFloatValue. Both comparisons are strict, so exactly 115 or -115 falls through to the reset. The dislike path still writes TRUE to resultState before launching DislikeTask. The like path still hands resultState to DelayedSubmitCoroutine. In label 0 the error is still set first and read back, and the Russian terms message stays byte-for-byte the same. Label 0 still casts extra, context and target to the mutable state type. If a caller passes something else, it fails at the same point as before.

This type change ripples outward. StepInvoker, ReactionHandler and SliderDragHandler use the same state types and the same amberq/amberv access. They need the same treatment so the float and int offsets and the string/flag states line up; StepInvoker also gets MutableIntState for its indices. Every call site that constructs ValidateFormAction has to pass values that match the new parameter types. I still need to check those callers, probably in the composables that build the profile card and the login form.

Tests should pin down both labels around their boundaries. For the swipe, cover an offset of 116, -116, and exactly ±115. The first should invoke haptics, set flagState and launch the like coroutine. The second should set flagState to "dislike" and resultState to TRUE. The boundaries should leave flags alone and reset the float offset to 0. For the form, check that only the first failing check is written to the target state, that terms are enforced only in sign-up mode, and that a fully valid form clears the error and reaches submission.